Films and series episodes opened from an Xtream catalogue reach the player looking like ordinary live channels, so they get a Live badge and no seek controls. They should come out marked as on-demand, so the player treats them as films and lets the viewer seek.

The helpers in this test turn a movie item into a channel with id "list-1/movie/42", a single Source pointing at the .mkv URL, the cover as logo and the category as group. They turn a series episode into a channel that falls back to the series cover. Nothing on these channels says they are on-demand. The player probably decides between live and VOD from channel.tags, and it reads a "vod" tag. So both helpers need to set tags to exactly the "vod" tag. That is simpler than guessing from the URL extension or from the id prefix, and it keeps the decision with whoever knows the item's origin.

The test should pin down that the tags list equals exactly ["vod"] for both the movie channel and the episode channel. An exact match catches stray or duplicate tags. I should still check where the player reads the tag, and make sure live streams built elsewhere do not pick it up.